The refund and copy buttons on the sub-order detail screen do not work. Tapping an item's refund button, or its re-apply refund button, never reaches the refund flow. Tapping the copy control does not copy the order number. The screen is also out of step with the rest of the order module: it still uses older names for the item holder, the refund permission codes, the launch helpers and the callback signature. Each button should do its job again: start or view a refund, re-apply, or copy with a "复制成功" toast. The screen should build against the current shared order and refund code.

Clicks on this screen are routed by `onClick`, which matches view ids and checks tag types. The refund case is tied to `R.id.order_btn_copy` with an `OrderSku` tag. The re-apply case is tied to `R.id.order_btn_comment`. Copying is tied to `R.id.order_track` with a String tag. Those names do not fit what each branch does. Probably the item layouts give these controls other ids, so the taps never match and the buttons appear dead. The ids the branches need are `R.id.item_tv_refund`, `R.id.item_tv_refund_again` and `R.id.order_tv_copy`. I still need to check the holder layouts to confirm those are the ids they actually use.

The same screen also relies on names the rest of the module has moved away from. The refund form in RefundApplyActivity now compares against a plain `CODE_FIRST` constant instead of `RefundPermissionCodes`. `CommonCallback.handleResponse` is overridden elsewhere with a nullable `Call`. The order list fragment opens `CommentPublishActivity.start` and `TransportActivity.start`, not `launch`. The per-item holder this screen fills is `OrderFormState`, not `OrderSku`, and `isStarZone` on the sku info is read as a function call. So I will move the whole file onto those names.

I could add small compatibility pieces instead, such as an alias type or a `launch` wrapper, and leave this file alone. I would rather not. The other files have already dropped those names, so shims would keep two names for the same thing and hide the mismatch that caused the dead buttons. Using the same constants as RefundApplyActivity also keeps the permission code passed in `applyRefund` identical to the one that activity compares against when it picks reasons and requires photos.

Branch order in `onClick` matters. The last branch catches any view whose tag is an `OrderFormState` and opens the product page with `state.amount`. The refund and re-apply branches must stay above it. Otherwise a refund tap falls through and opens the product instead. The copy branch keeps its String tag check, and the toast still appears only when `ClipboardUtil.copyToClipboard` returns true. In `bindData` the field mapping stays as documented: remark is the sub-order number, state the status, type the return status, amount the itemId, discount the skuId. A missing confirm-receive time still becomes 0. I will also update the comment that names the holder type, so it matches the code.

The refund logic itself stays the same. If the return status is `RefundStatus.NO_RETURN`, the tap goes to `applyRefund`. Otherwise it opens `RefundActivity` with remark and discount. Inside `applyRefund`, SHIP status goes straight to the form with the second code. Any other status shows the "申请退款前请先联系客服" dialog, whose left button opens the form with the first code. The callbacks keep their guards: a body-less sub-order response leaves the screen as it was, and a confirmation reloads only when the response has a body.

Tests should check that a tap on each refund id with an `OrderFormState` tag reaches the refund flow, and not the product page. A NO_RETURN tag should call `applyRefund`, and any other return status should open `RefundActivity` with remark and discount. SHIP status should pass `CODE_SECOND`, and the dialog's left button should pass `CODE_FIRST`. Copying should show the toast only when the clipboard call succeeds, and a tag of the wrong type on a known id should do nothing harmful. Other files also rename ids and launch helpers, so the project needs a full compile to catch any remaining old references.